The splash ad code uses names that hide what things are. The load callback calls its ad manager field `appHolder`, and the no-op navigation class is named like an init listener. Both names should say what the objects are, so the splash flow reads clearly.

AdLoadCallback takes an AppOpenAdManager in its constructor but stores it as `appHolder`. It then sets appOpenAd, isLoading and loadTimeMillis on it when the ad loads, and clears isLoading when loading fails. Nothing is a "holder" here. The field is the ad manager, so I'm renaming the property to `adManager` and updating every use. Because it is a public `val`, any outside code that reads `callback.appHolder` would break; I still need to search the project for that. Named arguments at construction sites would also need updating. The behaviour stays exactly the same.

In the same pass, EmptyInitListener implements SplashNavigation and does nothing. I'm renaming it to NoOpSplashNavigation to match the interface it implements, and updating the import and the instantiation in SplashScreenActivity's showAdIfAvailable call. Since nothing behaves differently, compiling is the real check. Existing tests of the load and failure paths should pass unchanged.